When a BaseRelativeLayout subclass is built through the constructor that takes a defStyleAttr, or the Lollipop one that also takes defStyleRes, the `that` self-reference stays null. Subclass code that relies on it then fails. It should be set however the view is constructed.

Both of these constructors call super and store the context in mCtxRef. They then run initWidget and registerWidgetEvent straight away, but they never assign `that`. Subclasses probably use `that` inside anonymous listeners or other inner code to reach the enclosing view. When one of these constructors runs, that code sees null, most likely during initWidget or registerWidgetEvent themselves. The other constructors probably already assign `that`, or chain to one that does, which would explain why the failure only shows with styled or programmatic construction. I still need to check them.

My fix is to assign `that = this` right after super and before initWidget, so the hooks can already use it. This follows the per-constructor pattern rather than moving to a field initializer, which would change how the class is laid out. Anything that runs inside the RelativeLayout super constructor still sees null either way. A test should build a subclass through each of these two constructors and assert that `that` is non-null inside initWidget.